The window classes give their controls an effectively unlimited maximum size, but they write that maximum as a bare number: a decimal literal in one window (GWDFpa03) and a hex literal in another (GWDFpa02). A reader has to recognise either literal as the largest int to understand the intent. The value should be stated by name, the same way in every window, so the "no upper bound" meaning is obvious and the two windows stay consistent when maintained.

In GWDFpa03, four controls call setTailleMax(2147483647,2147483647) in their setup blocks, right after setTailleMin(0,0). Only the first carries a comment saying that both maxima are Integer.MAX_VALUE. GWDFpa02 does the same for its four fields but writes 0x7FFFFFFF. All of these are the same int value, so the behaviour is already what we want. The problem is only readability and consistency: the literal hides the intent, and the two windows spell it differently.

I'll write Integer.MAX_VALUE in each of the four calls here, and in the matching four calls in GWDFpa02. I considered a class-level constant such as "unbounded size". But Integer.MAX_VALUE already names the intent, it needs no new identifier, and the existing comment already talks about it in those terms. The comment in this file stays accurate as written. In GWDFpa02 the comment explains the hex literal as Integer.MAX_VALUE, so it needs rewording to state the intent directly. Its remark about the window's cap of 20000 should be kept. Nothing else in the blocks changes: altitudes, anchoring and visibility stay as they are.

Integer.MAX_VALUE is exactly 2147483647 and is a compile-time constant, so there is no edge case and the compiled output should be the same. A test could assert that each control's configured maximum width and height equals Integer.MAX_VALUE. Arguably one already holds, so the main check is that both windows build and lay out as before.